After the performance screen goes to the background and comes back (stop, then restart), a single tap on an indicator opens the indicator dialog twice. A tap that opens stacked duplicate dialogs is confusing and has to be dismissed twice. After returning to the screen, one tap should open exactly one dialog, just as it does on a fresh launch.

PerformanceActivity registers syncBroadcastReceiver for the "br.com.belnoza.rmvmobile.RMV_ADAPTER_EVENT" action in two places: onRestart and onResume. A fresh launch only passes through onResume, so the receiver is registered once. On the restart path both callbacks run, onRestart and then onResume, so the same receiver ends up registered twice. Every adapter event is then delivered twice, and the indicator dialog opens once per delivery. I need to check where the receiver is unregistered. It is probably onPause, and if so it pairs with onResume. The fix is to delete the onRestart override so registration happens only in onResume. I won't try to guard against double registration with a flag, because one place to register, paired with one place to unregister, is simpler and matches the lifecycle.

Separately, the menu refresh call moves from APIHelperRMV.refreshRmvPerformance to APIHelper.refreshRmvPerformance, and the import changes with it. I still need to confirm that APIHelper provides refreshRmvPerformance with the same arguments: the activity as context, the webRequest, and the activity as callback. The test should run the activity through setup, pause, stop, restart, start, resume and visible. It should then click the first indicator, idle the main looper, and assert that exactly one dialog is shown.